The home screen fragment starts a brand-new Volley request queue every time it sends a request, and there are seven such places. Nothing ever shuts these queues down, so each banner, music or other request leaves behind a queue and its worker threads for as long as the process lives. Going back to the home screen again and again makes this worse. The fragment should reuse one queue for its whole lifetime and release it when the fragment is destroyed. The navigation activity has the same pattern and needs the same fix.

Right now, each request method in HomeFragment2 builds its StringRequest, sets a DefaultRetryPolicy with a 180000 ms socket timeout and the default retry count and backoff, and then creates a local RequestQueue with Volley.newRequestQueue(getActivity()). It adds the request and shows a progress dialog, which is progress, bannerfooterprogress or musicprogress depending on the method. The local queue goes out of scope straight away, and nothing ever calls stop() on it.

That is the cause. As far as I understand Volley, newRequestQueue builds and starts a queue that has its own cache dispatcher and a pool of network dispatcher threads. Those threads block waiting for work, so the queue is never garbage collected even after the last reference to it is gone. Every request the fragment makes therefore adds more idle threads, and the fragment runs these methods often: on load, from click handlers, and for banner and music fetches.

The fix is to hold one queue per fragment instance. I add a requestQueue field and replace each local creation with a lazy check that creates the queue only while the field is null, then adds the request. I use lazy creation rather than building the queue in onCreate because it keeps each call site working the same way it does now and avoids calling getActivity() at a time in the lifecycle when it may not be what I expect. I also considered one app-wide singleton queue, which is the usual Volley advice. But the same fix is needed in NavigationActivity, and tying each queue to its owner's lifecycle is the smaller, more local change. I then override onDestroy to call requestQueue.stop() when the field is not null, before calling super.onDestroy(). NavigationActivity gets the same field, the same lazy checks at its four call sites, and its own onDestroy.

Some edge cases need thought. getActivity() can return null if the fragment is detached, and newRequestQueue would fail. The calls already sit inside try/catch blocks, and once the queue exists, later calls no longer touch getActivity() at all, so this risk only applies to the first request. Stopping the queue halts its dispatchers, so requests still pending at destroy time will not run, and their listeners, including the dialog dismissals, may never fire. The fragment is being torn down at that point anyway, but I should check that nothing outside the fragment relies on those callbacks. The field is also not cleared after stop(). If this same instance ever added a request after onDestroy, it would go into a stopped queue and do nothing, so I should confirm that no callback can send a new request at that stage. I also want to keep the existing order where show() runs after add(). Volley delivers responses on the main thread, so show() still runs before any dismiss.

Beyond NavigationActivity, I should look for other screens that call Volley.newRequestQueue the same way. They probably leak the same way, even if this task does not cover them. In NavigationActivity one call site passes getApplicationContext() while the others pass this. With a shared field, whichever context is used first is the one the queue keeps. I expect Volley to take the application context internally, but I should check that.

A test should check that several requests from one fragment instance all go through the same RequestQueue object, so that only one is created. It should check that destroying the fragment calls stop() on that queue, and that the number of live threads stays flat after repeated requests instead of growing with each one. A fragment that is destroyed before any request is made must not throw in onDestroy. Responses should still reach their listeners and dismiss the matching progress dialog, as they do now.